The word table has inner renderer classes whose names carry numeric suffixes (MorphCellRenderer0, MorphCellRenderer2) that say nothing about what each one draws. Readers can't tell which one renders the morpheme labels in column 0 and which one is the panel-based variant. The classes should get names that describe their role, matching similar cleanups elsewhere in the GUI code, with no change in behaviour.

In TableWords, getCellRenderer returns mRend (a MorphCellRenderer) for row 2 when the column is above 0. For row 2, column 0, it returns mRend0, a MorphCellRenderer0. MorphCellRenderer0 extends JTable, uses a line-axis BoxLayout and turns off horizontal grid lines, so it draws the inner morpheme rows in the label column. There is also MorphCellRenderer2, which extends JPanel with a line-axis BoxLayout. The trailing digits only tell these classes apart from MorphCellRenderer. They don't say how they differ, which is the same problem as the other numbered wrapper and renderer classes elsewhere in the GUI.

I'll rename MorphCellRenderer0 to MorphLabelsCellRenderer and the field mRend0 to mLabelsRend, because it serves the labels column. MorphCellRenderer2 becomes MorphPanelCellRenderer, after its JPanel base. I'll leave MorphCellRenderer alone, since it is the one used for the data cells. Constructors are renamed with their classes, and every reference has to follow. The getCellRenderer branch is covered here. I still need to search the project for any other use of the old names, such as an instantiation of MorphCellRenderer2, which I can't rule out without checking. This is a pure rename, so the test should confirm that the code compiles and that row 2 still picks the same kind of renderer for column 0 and for the other columns as before.